In the startup method that loads the instrumentation configuration, the local variable holding the fetcher is named as if it fetched application APIs. That misleads anyone reading or debugging instrumentation startup. The name should say what the object actually does, with no change in behaviour.

In initInstrumentConfigOnStart, the code builds a WAFJavaInstrumentationConfigGet from getWAFAgentProxy(), calls getDatas() on it to fill instrumentConfigurationArray, and turns any WAFAgentServerCallException into a WAFAgentException with JAVA_INSTRUMENTATION_INITIALIZATION_FAILED after logging it. The local is called appAPIFetch, though it fetches instrumentation configuration, not application APIs. The name was probably carried over from a similar fetch elsewhere, and it makes the method read as if it pulled the wrong data.

I'm renaming the variable to instrumentationConfigGet so it matches its type and purpose. This is a pure rename of a method-local, so no other file or signature is affected. Only its two uses in this method need updating: the declaration and the getDatas() call. The logging, exception wrapping and error code stay the same. No new test is needed. Existing tests of instrumentation startup, including the failure path that throws JAVA_INSTRUMENTATION_INITIALIZATION_FAILED, should pass unchanged.